The home-screen player widget builds its shared coroutine scope and checks broadcast actions through helpers with unclear names. The scope's type, its job and the thread it runs on cannot be read from the code. I want the widget to use the standard Kotlin coroutine scope, job and dispatcher types and the standard equality check, so anyone reading it can see that background widget work runs on the IO dispatcher under a supervisor job. Behaviour must not change: after an app update every widget is rebuilt, and all other broadcasts take the normal path.

Today the static initializer makes a job with tv2.a(), combines it with z60.k through w40.L, and wraps the result with xo1.d into a field typed p10. It also reads qb0.a into a CoroutineDispatcher local that nothing uses. The comment only says "a fresh job combined with z60.k", so a reader cannot tell which dispatcher or kind of job this is. onReceive compares the intent action with ACTION_MY_PACKAGE_REPLACED through u41.r, which is probably a null-tolerant equality, but the name does not say so.

I will type the field as CoroutineScope and build it with CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). I am choosing a supervisor job on purpose. The scope is static and shared by every widget instance and by downloadAndCacheArt, so one failed art download must not cancel the scope for everything that comes after it. A plain Job would do that. The IO dispatcher fits because the scope does network and disk work for artwork. I still need to confirm that the old tv2.a() and z60.k mean the same thing, so this stays a readability change and not a behaviour change. The unused qb0.a local goes away. For the action check I will use Intrinsics.areEqual, which handles a null getAction() without throwing. I will update the comment to name Dispatchers.IO.

Callers that used scope as p10 need a look so they accept CoroutineScope. A test should check three things. First, the scope's context holds a supervisor job and the IO dispatcher. Second, a failing child leaves the scope active. Third, onReceive calls updateAllWidgets only for ACTION_MY_PACKAGE_REPLACED, and sends other actions, including a null action, to super.onReceive.